Writing a parameter value outside its write constraint fails with an exception. Callers should instead get the value pulled into the allowed range. Stepping a spin field with the arrow keys must keep refusing a step past the limit rather than silently landing on it.

Right now the step handler in SpinEditTextFieldController adds the field's increment to the current value with DataType.Add and passes the result to _param.writeValue. On a ServlinkParameter, that call throws IllegalArgumentException when the write constraint does not allow the value. ServlinkParameter.writeValue is about to change so that it enforces the constraint by clamping. If I leave this call alone, an arrow key at the edge of the range would quietly write the boundary, and the user would never learn that the step was refused. So for a ServlinkParameter I call the strict path, writeAllowedValue, and keep writeValue for every other Parameter. Text entry already keeps strict checking inside ServlinkParameter, and the offline-to-live copy in Application gets the same strict split.

I still need to check that an IllegalArgumentException from this handler is caught somewhere and turned into a beep. The only catch I know of here is for ParseException. A test should step a ServlinkParameter past its constraint and assert that nothing is written and no change event fires. It should also confirm that an in-range step still writes the stepped value.